When a user taps the star to make a shipping address their default and the request fails, nothing happens: the star stays put and there is no explanation. The user should see the failure message so they know the change did not go through.

In the shipping address list adapter, tapping the star sends a request whose callback has a success branch that calls resetStarsShipping on the AddressListActivity with the address id. The failure branch is empty. The star and the item's default flag correctly stay as they were, but the user gets no feedback and may think the tap was ignored or that the app froze. The failure callback already receives an ErrorCode and a message string, so the simplest fix is to show that message as a short Toast using getContext(). That avoids adding a dialog or a new hook on the activity.

A Toast fits a transient "couldn't set default" notice. I will leave the state handling alone and update the comment to say the message is shown. One thing still needs a look: whether message can be null or empty for some error codes. If it can, the Toast would be blank, and a fallback string may be worth adding later. I also assume the callback runs on the main thread, as the existing success path's UI call suggests. A test should simulate a failure and check that a Toast with the server message appears and that the star's default state is unchanged.